The screen helper in the utils package is called ScreenUtils2, and its class comment has to explain that ScreenUtils, ScreenUtil and StatusBarUtils all mean this same class. The "2" suffix suggests a second or temporary copy, which confuses anyone reading the detail screen, favorites, account, reader settings or pay dialog code. The class should simply be called ScreenUtils, and every caller should use that name, so there is one obvious place for screen width, height, status bar, navigation bar and brightness helpers. Nothing about how screens are measured or laid out should change.

Today DetailActivity calls ScreenUtils2 in several places. It sizes nodataView, coverImage and detailImageLayout to the screen width. When headerHeight is still 0, it sets headerHeight to that width times 0.746, truncated to int. It caches the status bar height in toolbarHeight when that is 0. It also computes getHalfScreenWidth, which divides the int width by 2 before widening to float. Other callers use the same class. FavoritesFragment uses it for popup offsets, MultiSectionPayDialog for the landscape width and height swap and the window width, ReadSetupBottomView for setBrightness, and AccountFragment for getNavigationBarHeight.

The only problem is the name. The class comment lists ScreenUtils, ScreenUtil and StatusBarUtils as other names for this class. That means the codebase already talks about it as ScreenUtils, while the source file says ScreenUtils2. I want the type name to match how it is described, and then the aliases in the comment can go. The comment should keep describing what the class covers: screen size in pixels, the status bar, and brightness.

I am doing a plain rename of the class and its file, and updating each import and call site. I could add a thin ScreenUtils wrapper that forwards to ScreenUtils2, or keep ScreenUtils2 as a deprecated subclass. Either would leave two names for one thing, which is exactly the confusion I am removing. The callers are ordinary static calls, so moving them all at once is straightforward.

Behaviour must stay identical, so I will change no logic while renaming. The 0.746 factor and its truncation stay as they are. So do the headerHeight == 0 guards, the int division in getHalfScreenWidth, and the status bar caching. The same goes for the pay dialog's landscape condition on DeviceUtils.isSpecialDevice and SDK 24, which I leave alone. Before renaming, I still need to confirm that no class named ScreenUtils already exists in com.ng.mangazone.utils, because that would clash. I also need to search the whole project for any remaining ScreenUtils2 reference. That search should cover Java sources and probably ProGuard keep rules or anything that names the class as a string, since those would not fail at compile time.

For verification, the main check is that the project compiles with no ScreenUtils2 left anywhere. A small unit or instrumentation test could then pin down that the renamed class still behaves the same. getScreenWidth should return the display metrics' widthPixels. The header height for a 1080-pixel width should still come out as 805. On the detail screen, getHalfScreenWidth should still give 540 for a 1081-pixel width. A quick manual pass over the detail header, the favorites popups, the account popup, reader brightness and the pay dialog in landscape would confirm that nothing visible moved.